The image-text snippet type 40 currently renders as a bare vertical stack of image, title and two buttons. It has no card container, so it cannot take the card look (rounded corners, elevation, card background) that other snippets use. We want this snippet to render as a card while keeping its content order and its existing click behaviour unchanged.

Right now ZV2ImageTextSnippetType40 extends LinearLayout with orientation VERTICAL. It adds imageView, titleView, button1 and button2 straight to itself. That leaves nowhere to put card styling, so the fix is to make the snippet itself a MaterialCardView. A card is a FrameLayout, though, and stacks its children on top of each other instead of laying them out vertically. So I give it one child, a vertical LinearLayout, and move the four views into it in the same order. I prefer this to wrapping the existing LinearLayout inside a separate card at each call site. That would change what callers hold a reference to, and the listener, which receives this snippet, would no longer get the card.

The snippet-level setOnClickListener stays on the outer view. It still fires onZV2ImageTextSnippetType40Clicked with `this` and currentData, and the button listeners are untouched. Anything that casts this view to LinearLayout, or sets orientation or LinearLayout params on it directly, probably breaks and still needs a look. A test should check that the four children still appear vertically in order inside the card, that tapping the card calls the interaction, and that the buttons still call their own handlers.